Several import endpoints each carry their own private copy of the logic that counts non-empty data rows in an uploaded Excel sheet. The endpoints include the merchant price monitor, ground promotion products, product import, product tags and store category. The copies are near-identical but written in slightly different styles. Any fix or tweak has to be repeated in every controller, and they can drift apart. The row counting should live in one shared place that all these imports use. Behaviour must stay exactly the same: the header is skipped, blank rows are ignored, and the existing limits are unchanged.

Right now this abstract price-monitor action counts rows with a private getSheetRealCount(sheet, startRow). It walks indices from startRow through sheet.getLastRowNum() inclusive and counts every row that isEmptyRow rejects. isEmptyRow treats a null row as empty. For a real row it loops from getFirstCellNum() to getLastCellNum() and returns false as soon as it finds a cell that is non-null and whose getCellTypeEnum() is not BLANK. A row with no cells reports -1 for both bounds, so the loop never runs and the row is empty. A string cell holding "" is not BLANK, so it counts as data. The caller passes 1 to skip the header and rejects counts above 1000.

The same pair of methods sits in GroundPromotionProductAction, AbstractProductAction, ProductTagAction and StoreMpCategoryAction, and probably elsewhere. The loop shapes and comments differ, but the semantics are the same. They all share the null check, the cell-range loop and the null-or-BLANK test. The duplication is the whole problem. I'll pull one static getSheetRealCount(Sheet, int) into a web-layer helper, ExcelUtil in com.calvatro.product.web.common. Then each controller calls ExcelUtil.getSheetRealCount(sheet, 1). There is already a business-layer ExcelUtils with getFirstSheet, and the counting could arguably go there instead. I'm keeping it as a separate web-common helper so the business utility's surface stays untouched. The two names are close, so the imports need care.

The shared version has to keep the exact rules. That means an inclusive upper bound, null rows and cell-less rows counted as empty, and empty-string cells counted as content. The odd row.equals(null) check in most copies is redundant and can go without changing behaviour. Once the private methods are gone, the Cell, CellType and Row imports become unused in this file, and the same goes for ProductTagAction and StoreMpCategoryAction. Sheet stays because getFirstSheet still returns one. The other controllers need the same cleanup. I'll still check whether anything else in those files uses Row or Cell before dropping the imports.

A test on the shared helper should build a workbook with rows at 0, 1 and 5 and expect 2 from startRow 1. It should also check that a row whose only cell is BLANK is not counted, that a row with an empty-string cell is counted, that a created but cell-less row is not counted, and that a header-only sheet gives 0. The caller-level limits matter too: 1000 is accepted and 1001 is rejected. Where the controllers check for zero, an empty import still yields 120024.